The mod-start test confirms that blocks, renderers and event handlers are registered. It never checks that the item and block models the client maps actually exist in the mod's assets. A misspelled model name, a missing blockstate, or a model whose parent or texture is absent goes unnoticed until someone sees the purple-and-black placeholder in game.

The startup test should fail whenever a mapped model, or anything that model refers to, is missing. It should also confirm that the bow and crossbow each show the right model for all four of their subtypes.

Today the startup test boots the game, looks up `cdm:Cannon` through `Block.func_149684_b`, and checks that `EntitySteelArrow` has a renderer and that `PlayerEvents` and `Knight` are on their buses. Nothing touches the item model mesher or the files under `/assets/cdm/`. A broken model mapping does not throw at registration time. The game just falls back to a missing-model render, so this gap is exactly where asset mistakes slip through.

I don't want a hand-written list of expected asset paths, because it would drift from the registration code. Instead I'll ask the mesher itself what it maps. I take every item in `NormalItemRegistery.ItemList` and `UpgradedItemRegistery.ItemList`, plus the item forms of `CastleBlock_Blue`, `CastleBlock_Red` and `Cannon`. For metadata 0 to 3, I call `getLocation`, and wherever a location comes back I require `models/item/<path>.json` to exist. For the three blocks I also require a blockstate file. Its name comes from the unlocalized name with its first five characters stripped, which is probably the `tile.` prefix. `Item.func_150898_a` can return null for a block without an item form, and unmapped metadata gives a null location, so both need guards rather than failures.

Checking that the top-level JSON exists is not enough, because the usual breakage is one level down. So the helper reads each JSON and follows every `"key":"cdm:name"` pair it finds. A `parent` leads to `models/<name>.json`, a blockstate's `model` leads to `models/block/<name>.json`, and anything else is treated as a texture under `textures/<name>.png`. It recurses until it reaches PNGs. Only `cdm:` references are followed, so vanilla parents such as builtin or generated models are skipped on purpose. The pattern assumes no whitespace around the colon, so I need to confirm that the asset JSON is written compactly. Reading via `getResourceAsStream` against the classpath matches how the assets ship.

The bow and crossbow are the special case. Their subtypes are registered as named variants through `ModelBakery`, and the test can read them back through `variantNames`, which should hold exactly two entries. For each entry, metadata 0 to 3 must map to the listed name plus `#inventory`. That pins both the number of variants and their order, so a swapped or missing pull stage shows up.

Beyond the new imports (the mesher, `ModelBakery`, `ModelResourceLocation`, regex, `Scanner`, collections), nothing else in this file needs to change. The test should pin four things: every mapped item model exists with all its `cdm:` parents and textures, the three blockstates exist with their block models, exactly two items carry variant names, and each of those two has four correctly ordered inventory locations.